The module icon refresh on the network control screen still calls old Bluetooth-manager and app-manager method names: getModuleId, getModuleVersion and requestModuleStatus. The other callers now use the device-oriented names instead. The refresh runner should use the same calls so it matches scanned devices by address, reads the per-device value, and schedules connections the same way the rest of the screen does.

ModuleIconUpdater loops over moduleCount entries from bluetoothManager. For each entry it compares getModuleId(i) against the reported moduleName. For tiles in state 0 it reads getModuleVersion(i) into bootVersion and passes it to setModule. For tiles whose alpha is not 1 it calls appManager.requestModuleStatus with a 500 delay and the tile state. ModuleUpdateTask2, which builds this runner, now gets moduleName from getLastAddress() and the count from getDeviceCount(). So the value I compare against is a device address, and the lookup should be getDeviceAddress(i). ModuleClickListener already reads the per-device value with getDeviceRssi(i), and ErrorListener uses scheduleConnection. I'll use the same names here rather than keeping or reintroducing the old ones.

The loop structure, the state-0 check, the alpha check, the 500 delay, the false flag and setAlpha2(1.0) all stay as they are. Only the method names change. Naming the local "bootVersion" when it now comes from getDeviceRssi is unclear, but I keep it so the change stays small. The other callers of the old names probably still need a look. A test should check that a reported address matching a tile updates its module value and schedules one connection only when alpha is not 1.